The app tests drive GPS by reaching straight into Robolectric's shadow LocationManager. feedLocation builds a Location and simulates it through the shadow. PositionServiceTest toggles the GPS provider the same way. AttachmentsTest sets up content providers and resolve infos by hand. Location and provider handling belong in the shared test host, so individual tests stop depending on Robolectric shadow internals and stay consistent with each other.

Right now feedLocation in AppTestBase builds an android Location with the GPS provider and sets latitude, longitude, accuracy, speed, bearing and time. It derives elapsed realtime nanos from the millisecond time, pushes the fix through shadowOf(LocationManager).simulateLocation, then calls host.settle(). PositionServiceTest separately grabs the shadow LocationManager to disable the GPS provider. That spreads knowledge of how location is faked across tests and ties them to Robolectric's shadow API.

I'll have AppTestBase delegate to a gps method on the host that takes the same six arguments. PositionServiceTest will call a setGpsEnabled method on the host instead of using the shadow. The base class then sheds its Location, LocationManager, Context, TimeUnit and shadowOf imports. The host's gps method has to keep the current behaviour: same field mapping, elapsed realtime derived from the given time, and settling afterwards, since callers probably assert right after feeding a fix. Disabling GPS has to make SEND_POSITION raise the "missing" notification and skip AddPosition calls, which that test already pins down. Existing location-based tests should pass unchanged as the check.